On the user replies screen, results can get mixed up when loads overlap. If a pull-to-refresh or reload happens while a "load more" request is still running, the late response from the old request can land after the fresh list and corrupt it. The wrong page can get fetched, or the older page's items can get appended to the new list. Also, when a page fails to load, the "loading more" footer stays stuck and the page counter stays advanced, so the failed page is skipped on the next try. Only responses for the current list should be applied, and failed loads should recover cleanly.

Right now `Load()` starts a task on the cached thread pool. The task reads the field `page` when it builds the URL, parses the response with the field `mhandler`, and writes the result straight into the shared `tmpInfo` field from the worker thread. It then posts message 2 or 1024 to `loadHandler`. `ReLoad()` replaces `mhandler`, resets `page` to 1 and calls `Load()` again. Nothing ties a message to the request that produced it. The comment near `page++` even notes that the worker reads `page` when the task runs.

That gives several races. A reload that resets `page` while an earlier task is still queued or running can make the old task fetch page 1 or the wrong page. An old task can parse into a handle that `ReLoad` has just replaced. And because `tmpInfo` is written on the worker thread, a stale result can overwrite it right before the main thread handles a message meant for the new list. The result is duplicated or wrong entries.

My fix is to snapshot everything at the moment `Load()` is called: the page, the handle, and a generation counter `loadGen` that `ReLoad()` increments. The worker uses only these captured values. It passes the parsed list back in `msg.obj` and the generation in `msg.arg1`. The main-thread handler ignores messages whose generation doesn't match `loadGen`, and only then assigns `tmpInfo`. I keep `tmpInfo` assignment on the UI thread so no worker writes shared state. I prefer this to cancelling futures or adding locks because the worker's HTTP call may not respond to interruption, and dropping stale results is simpler and just as correct. The comment about when `page` is read needs updating to say it is read when Load is called.

For errors (1024), the same generation check applies. On a current failure I reset the load-more state with `setLoadState(2)` so the footer isn't stuck. I also decrement `page` when it is above 1, which undoes the `page++` done before a load-more. The `page > 1` guard keeps a failed first load at 1. One edge case I'm leaving alone: the else branch still uses `loadHandler` without the null check the success branch has. `arg2` on message 2 is already read by the handler, so I don't touch it here.

A test should start a load-more, trigger a reload before it finishes, and check that the stale response is never applied and the list holds only fresh page-1 data. A second test should fail a page-2 load and check that `page` returns to 1, the footer state is reset, and a retry requests page 2 again.